The cycle-pay client class imports RxJava, OkHttp and Retrofit types under short, unclear names such as g.b.f_2, g.b.l.b, h.g0 and retrofit2.l, and calls single-letter methods on them. It does not build against the published RxJava 2, RxAndroid, OkHttp and Retrofit libraries, and it is very hard to read or maintain. Other parts of the project are already moving to those libraries' public names. This class should use the standard public types and methods too. Payment-and-signing, query, unsigning, error reporting and cleanup must behave exactly as they do now.

Today the class holds its subscriptions in fields typed as `b`, with a container typed as `a`. `addSubscribe` creates the container lazily with `new a()` and adds to it with `c(d)`. `unSubscribe` skips a null handle, checks `!d.b()` and then calls `a(d)`. The cleanup path calls `e()` and keeps the container so later requests reuse it. The request chains are built with `f_2.k(1).f(...)` and `f_2.d(...)` for the empty-token case. They then call `.s(g.b.q.a.a()).l(g.b.k.b.a.a()).p(...)` with `c_2` and `d_2` callbacks. `handErrorResponce` reads `response.d()`, `errorBody.m()` and `response.b()` on the `retrofit2.l` and `h.g0` types. None of these names match the public APIs, so the file only makes sense to someone who already knows what each letter stands for.

I map each name to its public counterpart by what the surrounding code needs from it. `b` is a Disposable, so `b()` is `isDisposed()`. `a` is a CompositeDisposable: `c` becomes `add`, `e()` becomes `clear()` and `a(d)` becomes `remove`. `clear()` matters because the comment says the container must stay usable after release, and `dispose()` would not allow that. `remove` also disposes the handle it drops. I still need to check that the old `a(d)` did the same, so that a repeated request still cancels the previous one. `f_2` is Observable, with `k` as `just`, `f` as `flatMap` and `d` as `error`. The two schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing, so callbacks still arrive on the UI thread. `p` is `subscribe`, `c_2` is Consumer and `d_2` is Function. On the error side, `retrofit2.l` is Response with `errorBody()` and `code()`, and `h.g0` is okhttp3.ResponseBody with `string()`.

I rename in place rather than adding wrapper aliases or a helper layer. The class is small and its logic is correct as it stands, so the goal is readable code that builds against real artifacts. The search screens are being converted the same way, to RxTextView and the RxJava 2 schedulers, so the project ends up on one consistent vocabulary.

There are edge cases to keep. `errorBody.string()` can throw IOException, and the existing catch must still cover it so that non-JSON bodies fall back to the parse error message with code 1000. When the body has no `code` field, the HTTP status from `code()` must still pair with the "error" and "error_description" text. A null or already-disposed handle in `unSubscribe` must stay a no-op. The empty-token branch must still emit NullTokenException through `handErrorResponce` rather than send a request. In RxJava 2, Consumer's `accept` declares `throws Exception`, so the existing overrides without a throws clause still compile. That also explains why the other files' handler methods now declare `Exception` instead of `Throwable`.

Outside this file, the build probably needs RxJava 2, RxAndroid, OkHttp 3 and Retrofit 2 as real dependencies, and RequestManager's API interfaces must return io.reactivex.Observable. Both still need a look.

A test should pin down several behaviours. For an HttpException whose body carries a `code`, the server's code and message should come through. For a body without a `code`, the HTTP status should come through with the error and description text. For a non-JSON body, code 1000 should be reported. An empty access token should reach `onFailed` through NullTokenException. Success callbacks should run on the main thread. After the cleanup call, a new request should still subscribe and complete on the same container.